In the sign-up user list, rows for pending users (status 0) sometimes show the wrong wording on their agree and refuse buttons after scrolling. The buttons seem to keep text from a row that was already agreed or refused. Pending rows should always show the original agree and refuse labels, whatever the row showed before.

In onBindViewHolder, the pending branch (status == 0) only makes tv_agree and tv_refuse visible. It never sets their text. The status 1 branch and the refused branch probably rewrite tv_agree or tv_refuse to show a result label; I still need to confirm that in the code that follows. RecyclerView reuses MyViewHolder instances, so a holder that once showed an agreed or refused row keeps that text when it is later bound to a pending row. The fix is to restore the labels explicitly every time a pending row is bound.

I could hard-code string resource ids for the labels. Instead, I will capture tv_agree.getText() and tv_refuse.getText() once in the MyViewHolder constructor, right after inflation. Those values are the labels the layout defines, so the row item layout stays the single source of the wording and no resource ids are duplicated. The other branches keep their current behaviour. A test should bind a holder as agreed or refused, rebind it as pending, and check that both buttons are visible and show the layout's original text.